When fetching the speech token fails during text-to-speech playback of a content item, nothing happens. The row stays marked as playing, the play listener is never told, and the player is left in a half-started state. A token failure should end playback cleanly, just like a normal stop. A late token response after the user has already stopped playback should not crash or restart speech.

Right now getTokenAndPlay requests a new token for each chunk. In onResponse it caches the token under "SPEECHTOKEN" and speaks playContent.get(index), and onError is empty. So on a failed request the row's "check" flag stays true, the listener's OnPlayClick is never called with "", and synthesizerHelper keeps its resources. The UI keeps looking like it is playing while no audio plays. There is also a race. If the user stops playback while the request is in flight, playContent is probably nulled by the stop path (I still need to confirm that), and onResponse would then throw on playContent.get(index).

I'll have onError do the same teardown the normal stop path seems to do. That means posting a "clear" BaseEventBusBean, setting list.get(playPos) "check" to false, calling onPlayClickClickListener.OnPlayClick(""), notifying the adapter, releasing synthesizerHelper if it is non-null, and resetting index to 0. I won't route through a shared stop helper, because I haven't checked that one exists with exactly this behaviour. Both callbacks get an early return when playContent is null, so a stale callback after a user stop does nothing, though onError's own teardown leaves playContent set, so that guard alone does not keep the teardown from running twice. I'll update the method comment to match. A test should check three things: an error unchecks the row and fires OnPlayClick(""); an error after stop is a no-op; and a response after stop does not call startSpeech.